The photo base activity starts the camera, the gallery picker and the crop screen with bare request codes 1, 2 and 3, and matches the results against the same literals. The crop helper also takes one of those numbers to say whether its input came from the camera or the gallery. Nothing says what the numbers mean, and nothing stops another screen from reusing them by accident. The request codes should come from the project's shared constants so they are readable and defined in one place. Taking a photo, picking one and cropping must behave exactly as they do now.

Right now BasePhotoActivity uses three literal integers as request codes. The camera intent is started with 1, both on the direct path and after the camera permission is granted in the permission callback. The gallery intent is started with 2 on the same two paths. CutBp starts the crop intent with 3. onActivityResult resets isopen, then routes on those numbers: 1 with RESULT_OK crops the camera file, 2 hands the picked uri to CutBp, and 3 reads the cropped file at imgUri and scales it. CutBp also gets a croptype argument that is one of these same values, and it uses croptype == 1 to choose which uri is the crop input and which is EXTRA_OUTPUT.

The problem is readability and drift. The same number appears in a start call, in a result branch and in a crop-type comparison, and nothing ties them together. If someone changes one occurrence, or a subclass starts its own activity with 1, 2 or 3, the results are routed into the wrong branch without any error. The project already keeps shared values in com.example.constant.Constant next to Global, so the codes belong there.

I'll import Constant and use PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT everywhere the literals appear. That covers the start calls, the three result branches, and the two croptype checks in CutBp. I considered giving CutBp a separate boolean or its own crop-type values, since "croptype" is really "where did the image come from". But callers already pass the request code that produced the image, and reusing the named camera and gallery codes keeps that link explicit without changing CutBp's signature. I'd rather not add private fields in this class either, because the point is one shared definition.

The values matter more than the names. I need to confirm that Constant really defines these three fields and that they are 1, 2 and 3, or at least three distinct ints that fit the 16-bit request-code limit. If any subclass or other screen still compares onActivityResult codes against raw 1, 2 or 3, different values would break it silently, so I'll search for other uses of those literals near startActivityForResult. The permission codes come from PhoneInfoSystem and stay as they are. The comment about "request 3" in the camera branch still holds only if PHOTO_REQUEST_CUT stays 3, so I'll check it against the final value.

Behaviour should not change. The camera branch still needs RESULT_OK, so backing out of the camera crops nothing. The gallery branch still runs for any result code and relies on data being null to set Global.BPTYPE to -1. The crop branch still reads imgUri. CutBp still treats every croptype other than the camera code as the gallery case. I'm only renaming the numbers, not adding a cancel check on the gallery or crop branches.

A test should pin down the routing. Starting the camera should issue the camera code, and starting the gallery should issue the gallery code, on both the direct path and the permission-granted path. Feeding onActivityResult the camera code with RESULT_OK should lead to a crop intent whose data is imgUri and whose EXTRA_OUTPUT is the photo file uri. Feeding it the gallery code with a data uri should produce a crop intent whose data is that uri and whose output is imgUri. The crop intent should go out with the cut code. A test should also assert that the three codes are distinct, so they cannot collide.